RiskAssessmentAnswer marks its JSON fields with the unclear k9.b_2 annotation and compares fields with xo.c_2.a, so readers can't tell how it maps to JSON or defines equality. It should use the standard Gson and Kotlin helpers, like the other API objects.

Right now RiskAssessmentAnswer tags question_id and answer with @k9.b_2("question_id") and @k9.b_2("answer"). equals checks identity first, then the type with instanceof, then calls xo.c_2.a on each field. Neither name says what it does. From how it is used, k9.b_2 probably marks the serialized name, and xo.c_2.a is probably a null-safe equality check. The same two helpers are being replaced across other DTOs (BulkOrderLoadingError, MobileCheckinRequestApiObject, PayloadTestResult, DriverSettingsApiObject), so this class should follow the same pattern.

I'll switch the annotations to Gson's SerializedName with the same key strings, so the JSON names "question_id" and "answer" stay as they are. I'll switch the comparisons to Intrinsics.areEqual, which handles nulls; that matters because both fields default to null. A test should check that a JSON round trip keeps both keys, and that equals holds when both fields are null and fails when only one side is null or the Boolean values differ.